The animal list can filter owned adult females as pregnant or inseminated. It has no filter for adult females that have been mated (serviced), so farmers cannot list the cows already covered by a bull. Add that filter beside the existing reproductive ones.

The view model's switch maps each list filter to a repository query. Adult females already have pregnant and inseminated cases, which call fullDataGroupedWherePregnant and a matching inseminated query with the owned state, female gender, adult stage and a true flag. Mated females have no case. I am adding a new enum value, ADULT_FEMALES_FUCKED, and a repository method, fullDataGroupedWhereFucked. The method takes the same arguments as the pregnant query so the new list behaves the same way: it follows filterFlowable, is grouped, and is limited to owned adult females. Reusing the general fullDataGroupedWhere is not enough, because it only filters by state, gender and stage and knows nothing about mating.

Other work remains outside this file. The enum value needs declaring. The repository and DAO need the query. The UI that offers the filters needs an entry and a label, and any exhaustive switches over the enum elsewhere need checking. A test should confirm that only owned adult females with the mated flag set appear. Males, calves and unowned animals must stay out, and the list must still react to filter changes.